The photo backup test stops once clean-up lists the backed-up camera photo. It never checks that the user can actually remove the device copy. We want the test to follow the flow to the end: select the photo, delete it, and confirm. Afterwards the local file should be gone and the album drive copy should remain, not trashed. Without that, a regression in clean-up's delete path would go unnoticed.

Today PhotoBackupTest turns on backup and picks the camera folder. It waits for BackedUpClutterMultiSelectListActivity to offer IMG_1.jpg, and that is where it ends. The deletion half of the story, which the class comment does not yet mention, is untested. One reason is that the test's device-photos provider answers delete with 0 and never touches anything. So I first make DevicePhotos.delete behave like MediaStore for a "_data=?" selection: drop the matching row, delete the file, notify the URI, and return how many rows went.

Then I extend the test. After AppRun.idle() it taps tvSelectAll, then item1_rl, and presses POSITIVE on the latest MaterialDialog twice, since the flow asks for confirmation twice. It waits until the activity is finishing, because nothing is left to clean. It asserts that photo no longer exists and that backedUp.trashed is false. That false is the key check: a wrong delete could trash the cloud copy. I make the parallel addition to PhotoCleanUpTest, where cleaning a duplicate group sends beach(1).jpg to the recycle bin.